The app-search screen builds its modifiers through short helper calls whose names say nothing, such as `w.m_2.f(modifier, color)` and `w.o0_2.b(button, false, 3)`. Nobody can tell from these calls that they paint a background or make a tile focusable. The same pattern appears in other screens and dialogs. I want these replaced with the ordinary, named Compose modifier calls so the code reads as what it does and is easier to maintain. Nothing should change for the user: the same OLED background colours, and app tiles that still take D-pad focus and show their focus brush.

In the app-search screen, the vertical grid, the horizontal grid and the keyboard boxes all build their background through `w.m_2.f(...)`. Each call gets a modifier chain and `ThemeColors.getOledBackgroundColor(composer1)`. In the horizontal-grid case, a `padding(horizontal = spacing)` follows it. Each grid item is built as an `OledButton` chain that already carries the focus brush and the `onFocusChanged` listener. That chain is wrapped in `w.o0_2.b(..., false, 3)`, and then padding is added. These two names are unclear. Judging by the arguments and by how the result is used, the first paints a solid colour behind the content. The second makes the item a focus target.

I want to use Compose's own `background` and `focusable` extensions instead. Another file calls `BackgroundKt.background_bw27NRU$default(..., color, null, 2, null)` for the same job. That is `background` with the shape left at its default, so a two-argument `w.m_2.f` call should map to `modifier.background(color)`. For the focusable wrapper, the trailing `3` looks like a default mask that covers both optional parameters. If so, the passed `false` is probably ignored, and plain `.focusable()` is the match. I still want to check this, because if `false` really means `enabled = false`, the tiles would have no focus at all. They clearly depend on focus for the brush and the `focusedApp` state, which makes the default-mask reading the likely one.

I keep the chain order exactly as it is now. The background goes on the incoming modifier before any padding. `focusable()` sits right after the `OledButton(...)` result and before `.padding(padding)` or `.padding(8f)`. Order matters in Compose: moving `focusable` ahead of the button's `onFocusChanged` or clickable handling could change which node gets focus. Moving background after padding would leave the padded area unpainted. The keyboard-box modifier in the row layout keeps `weight(0.8f)` and `fillMaxSize(1f)` ahead of the background. The full-width keyboard box keeps `fillMaxWidth(1f)` first.

I also considered leaving the helpers in place and only adding comments. The replacements are one-to-one and less code, though, and the other screens are getting the same treatment. Those include `clickable`, `border` and `verticalScroll(rememberScrollState(), true)` in the dialogs and lambdas, so it makes sense to do it consistently. The `b6.m0_2` calls inside the item chain stay as they are for now. Their meaning takes more care to pin down, and I don't want to guess at shapes or brush semantics.

This file needs imports for `androidx.compose.foundation.background` and `androidx.compose.foundation.focusable`. Once every caller across the project has moved, it is probably worth checking whether the old helper functions are still used anywhere. Any remaining references may need the same conversion.

For testing, a screenshot comparison of both grid layouts and both keyboard arrangements should show the same OLED background everywhere it appeared before, including the padded edge of the horizontal grid. A focus test should move D-pad focus across the app tiles. It should check that each tile becomes focused, that the `onFocusChanged` listener updates `isFocused` so the focus brush draws, and that select and long-press still reach `onSelect` and `onLongPress`.